The shared session class that holds global game state has a misleading name, and so do most of its static fields. A boolean that switches cheat mode on and off is called `loaded`. The current top-level scene is `lastSelected`, and the game's state code is `prevState`. A flag meaning "a game is in progress" is named `vibrateOn`, and font heights are called `menuState` and `subState`. Code in the menu scene, game scene and menu widget reads these fields constantly. The names make that code hard to follow and easy to misuse. I want the class and its fields to have names that say what they hold, with no change in behaviour.

Right now the menu scene keeps a reference to the shared session object typed as `GameScreen`. It reads and writes a set of its statics. One is `loaded`, set true by the codeA key sequence and false by codeB, and `GameScene` checks it to apply cheat levels. Another is `mode`, which holds 10 or 11, the menu item id for the sound toggle. The rest are `lastSelected`, `prevState` and `dirty`, set when launching or resuming a game, plus `vibrateOn`, which decides whether the in-game menu layout is built, and `subState`, used to compute how many text lines fit on screen. None of these names match their use. `vibrateOn` is the worst case. It sits next to `soundOn`, looks like a settings toggle, and is actually "game in progress".

The cause is only naming. The fix is to rename the class to `GameSession` and give each field a name taken from how the callers use it. `loaded` becomes `cheatActive`. `mode` becomes `soundItem`, since it is the menu item id inserted into the items array. `lastSelected` becomes `currentScene`, `prevState` becomes `gameState`, `dirty` becomes `gameLoading` and `vibrateOn` becomes `gameInProgress`. `menuState` and `subState` become `menuFontHeight` and `textFontHeight`, because `Menu` subtracts `menuState` from the screen height and the help text divides by `subState` to get a line count. Inside the class, `font` and `fontWidth` turn out to hold the button image loaded from resource 21504, so they become `buttonImage` and `buttonWidth`, and `marginOffset` becomes `loadCounter`. I also fix the comment above `codeA` so it names the renamed cheat field.

I considered leaving the fields alone and only adding comments, or adding accessor methods. Comments drift out of date, and accessors would be a bigger structural change that adds call overhead in a constrained runtime. A plain rename keeps every access a direct static field read or write, exactly as it is now, so the bytecode behaviour is identical.

The edge case is making sure nothing changes meaning along the way. The values written stay the same. `soundItem` is still set to 11 in the case 10 branch and to 10 in the case 11 branch, and case 13 still sets `currentScene` to 2. When `gameInProgress` is true, it sets `gameState` to 15 and `gameLoading` to false. Otherwise it calls `GameScene.resetScore()` and sets `gameState` to 10 and `gameLoading` to true. The cast of `sharedData` in the constructor must change to the new type too, or it will not compile. Any field I leave alone, such as `counter`, `soundOn`, `lastCount` and `focusIndex`, only needs its class qualifier updated.

Every other user of the class must be updated together. That includes `GameScene`, which uses `cheatActive`, `gameState`, `startTime` and `lastTime`, and `Menu`, whose constructor parameter and `canvas` field are typed with the class and which reads `menuFontHeight` and `currentScene`. `LeaderboardLoader` is constructed with the session, so it probably needs its type updated. `MainCanvas`, which probably creates the session object, and any other files still need a look. The class file itself moves to the new name. Since J2ME has no reflection-based lookup here, the compiler will catch any missed reference.

A test should pin down that behaviour is unchanged. Entering the codeA sequence on screen 2 should set the cheat flag, and codeB should clear it. Toggling sound should swap the item id between 10 and 11 and rebuild the menu with that id in the right position. Starting a new game versus resuming should set state 10 with loading on, versus state 15 with loading off. The help and about screens should keep the same wrapped layout and line counts for a given screen height.